When an SDP media line lists several formats, as in "m=audio 49170 RTP/AVP 0 8 96", only the first payload type is kept in the format list. The rest are silently dropped, and writing the line back loses formats. All listed formats should be kept, so a parsed description writes back unchanged.

The media announcement parser splits the line into words with parseWordArray. It fills Media, the port (which keeps any "/count" part) and Transport from the first three words. For the format list it stores only word.get(3), so every format after the first is lost. The comment above the parsing says this outright. A media line with several payload types, where later a= lines probably refer to one of the later ones (rtpmap:96, say), therefore no longer matches its attributes. Writing the line back truncates it.

I want FmtList to hold every word from index 3 to the end, joined with single spaces. That keeps it a plain String, so existing users of the field are probably fine, though I should check them. Turning it into an array would ripple through toString and callers. Fewer than four words still leaves FmtList null. The comment needs updating to match. A test should parse "m=audio 49170 RTP/AVP 0 8 96", check that FmtList is "0 8 96", and check that toString round-trips the line.